The objects use case no longer builds against the current update-preferences API. The refresh interval and the automatic-update flag are now read through getter methods, and the interval is no longer a Long. Both the single-object polling and the all-objects polling must keep working as before: same refresh period, and the list timer only starts when automatic update is on.

Both polling paths build an `Observable.interval` with an initial delay of 0 and a period taken from `updatePrefs.refreshInterval`. `intervalChanged` also checks `updatePrefs.automaticUpdate` before it starts the list timer. Those reads assume property access and a Long interval. The preferences type now exposes `getRefreshInterval()` and `getAutomaticUpdate()`, and the interval probably comes back as an Int. Other files are being updated to renamed accessors and fields in the same way, such as the repository getters and the DB entity fields. So this is the same alignment work, not a behaviour change. I call the getters and widen the result with `toLong()`, because `interval` needs a Long period. I don't change the preference's stored type, since other callers probably depend on it.

The rest stays as it is: disposing the previous connection, `switchMap` on fetch, and publish and connect. A test should check that the timer period equals the configured interval in seconds. It should also check that no list polling is set up when `getAutomaticUpdate()` returns false, and that calling `intervalChanged` again replaces the old timer.